The wallet screens have no test against the stub server. Two lists matter here. The first is the logged-in reader's refund records, which are cash records filtered to cash type 2. The second is the cash-out (withdrawal) list for a media account the reader runs. Nothing currently checks that either presenter reaches its view with the right callback and the records the stub holds. We want a test in the pay-settings presenter suite that logs in, asks for both lists, and checks what the view receives. That way a regression in either wallet list shows up in the build instead of on a device.

The pay-settings presenter test currently only exercises PaySettingPasswordPresenter, building PaySettingPasswordParams with media "m1". The wallet is driven by two other presenters in the same user package: CashRecordListPresenter, reached through getCashRecordList, and DrawListPresenter, reached through queryCashOutList. Both take a MyAccountListParams. Neither is checked anywhere against the stub data. The sibling suites are getting similar coverage for prizes, media comments, channel search and service groups, and I want the wallet to match them.

I'll follow the same pattern those suites use. That means StubServerSetup.logIn with the stub reader 13800000001, then LogicServiceRun.viewCalls with the wrapper's View interface, a presenter constructor and a lambda that fires the request. From the result I assert the name of the first view call, which should be handleCashRecordList and handleQueryCashOutList, and I cast its second argument to the response type. I could call the network layer directly instead. I don't, because that would skip the presenter's own mapping onto the view, and the view mapping is the thing the screens depend on.

The two requests differ. The refund request sets cashType 2 with page 1 and size 10, and sets no media id, because refunds belong to the reader. The cash-out request sets mediaId "m2", the reader's media account, and no cash type. I'm inferring that m2 is the account the stub ties to this reader, and I need to confirm that against the stub fixtures. Without it the list could come back empty and the assertion would mean nothing.

The test should pin down exact contents, not just that the lists are non-empty. For refunds I collect each CashRecordBean's getDes and expect exactly "退款：付费阅读". That also shows the cash-type filter drops non-refund records. For cash-outs I collect each DrawDetailBean's getMoney and expect exactly 20.0. Both assertions compare against List.of, so order and count both matter. For that reason the test needs ArrayList and the response, bean and wrapper imports. If the stub doesn't yet serve these endpoints or doesn't hold these records, the stub side has to change as well.